The my-friends list is fetched in full from the server on every update, because the device keeps no record of when it last updated. I want the app to remember the last successful update time and ask only for friends changed since then. This saves data and time.

Today StorageRepositoryImpl implements MyFriendsSharedPreferencesRepository, but that interface has no members, so the preferences store keeps nothing about friends. UpdateMyFriendsUseCase is getting a flow with three steps. First it reads the stored timestamp in a deferred step. Then it calls friendsRepository.updateMyFriends, passing null when the stored value is 0. Once the update is stored, it saves the time the update was asked for. To support that, I add a getter and a saver for a long timestamp under a new preferences key, next to the other keys.

Reading with a default of 0L gives "never updated" without a separate contains check like storedBoolean does. The use case already treats 0 as "fetch everything". Saving uses apply(), which is asynchronous, as fire-and-forget writes usually are. The key must not collide with existing keys. Tests should check that the getter returns 0 on a fresh store and returns the saved value after a save.